The furnace display still drops a real item entity on top of the furnace, even when FurnaceDisplay.Item_Display_Method is set to 2. The other displays treat that setting as "client-side only": their items exist only in the players' views. With method 2 the furnace item should also appear only in each player's client. It should sit at rest above the furnace, stay after the GUI closes, and disappear from the clients when it is removed or the plug-in stops. No server-side dropped item should ever appear.

Right now the spawn path in FurnaceListener ignores the display method. It checks that the chunk above the furnace is loaded, then calls dropItem at the block location plus one in y. It sets a pickup delay of Short.MAX_VALUE, sets zero velocity, and tags the item with the "CraftDisplay" metadata. Removal runs in a scheduled task that calls item.remove() unless the item is null or dead. So under method 2 the furnace still creates a real DROPPED_ITEM, which breaks the promise the other displays keep.

I'll branch on FurnaceData.getItemDisplayMethod() equal to ItemProperty.ItemDisplayMethod.ITEM_ENTITY_PACKET. In that mode I use PacketManager.sendSpawnItemPacket(itemStack, spawnLoc, false) to get the Item handle, then send a zero velocity packet so clients don't let it drift. The pickup delay and setVelocity calls only make sense for a real entity, so they move into the else branch. The metadata tagging stays common, because removeItemWithDisplay reads it as the task id. I'm assuming the object the packet spawn returns accepts setMetadata; that needs a look. On removal, packet mode also needs sendDespawnEntityPacket(item) before item.remove(), or clients keep a ghost item. Reusing PacketManager, as the other displays probably do, is better than writing furnace-only packet code.

Edge cases: the chunk-loaded guard still runs first in both modes. The isDead check still gates the removal task. Stopping the plug-in has to clear the packet items too; I need to check that the shutdown path goes through the same removal. A test with method 2 should burn iron ore in a furnace, close the GUI, and assert there is no DROPPED_ITEM. It should check that every player sees IRON_ORE x 3 at the furnace's top center with zero velocity, and that stopping the plug-in empties every client view.